Login and logout notifications from LoginManager are posted through a separate app-level bus, while subscribers such as FortuneFragment and senders such as ReportSender are moving to greenrobot's EventBus. All of them should share one bus so login status and notice events reach every subscriber. LoginManager also needs to build against the current WechatUserStore accessors.

Right now LoginManager imports app.eventbus.EventBus and posts LoginStatusEvent and NoticeEvent through it in clearLoginState. The surrounding code is moving to org.greenrobot.eventbus.EventBus: FortuneFragment, ActivityLifecycleTracker, CalendarWebBridge, ReportSender and NoticeCardView previously went through other classes (c_2, EventDispatcher). If LoginManager stays on its own wrapper, its events probably miss subscribers registered on greenrobot's default bus. Because the call shape, getDefault().post, is the same, swapping the import is enough here; I don't need to adapt any call sites. The WechatUserStore accessors are also being renamed elsewhere, so getToken should read getWechatOpenId, and clearLoginState should call clearWechatHeadimgFile.

One thing I still need to check is what clearWechatHeadimgFile actually clears. isLoggedIn and getToken should reflect a logged-out state afterward, and the head image shown in SettingActivity should reset too. A test should pin down two things. First, after clearLoginState, a subscriber registered on EventBus.getDefault() receives both LoginStatusEvent and NoticeEvent. Second, getToken returns the stored open id.